Capture events can't reach the registered listeners. Today the notifier only forwards raw string values. A capture event that comes through the value pipeline should also be broadcast to every listener under the shared event key, so listeners see capture activity as it happens.

Right now ListenerNotifier implements only ValueHandler. Its handle method casts the incoming value to a String and passes it to collect. Judging by the tail of that path, collect returns true after notifying and null when there is nothing to send. There is no way to push a CaptureEvent through it. The pipeline probably reaches transformers through ValueTransform, so I'll have the class also implement that interface. Its transform method will cast to CaptureEvent and hand off to a private dispatch method that mirrors the string path.

A null event gives back null and notifies no one. A non-null event goes to each entry in state.listeners() through onEvent(EventKeys.shared.key(), event), and then the method returns true. Reusing the shared key keeps listeners from needing a new key. A value that is not a CaptureEvent will throw ClassCastException, the same as handle does with non-strings. The wiring that registers this notifier as a transform still needs a check. Tests should cover three cases: null returns null with no calls, one event reaches every listener exactly once with the shared key, and true comes back.